The recomposition lambda classes in app.compose.ui (ModeSwitchLambda and its siblings) import Compose and Kotlin runtime types from packages that do not match the real libraries: currentPickerDate.Composer, currentPickerDate.ComposerKt, functions.Function2, functions.ComposeNodeFactory and base.UnitValue. The classes that actually get called, such as TravelTokenListView, TextFieldWithSupportingText and OTPElementUI, expect androidx.compose.runtime.Composer, kotlin.jvm.functions callback types and kotlin.Unit. These lambdas should reference the real runtime types so they link and type-check against Compose and the Kotlin standard library. Their behaviour must stay exactly the same, including which flag gets bit 1 in each mode.

ModeSwitchLambda implements Function2 and dispatches on a mode field. In mode 0 it calls TextFieldComponents.TextFieldWithSupportingText with changedArg | 1 passed through updateChangedFlags. In mode 2 it calls TravelTokenListViewKt.TravelTokenListView with flagsArg | 1 passed through updateChangedFlags and changedArg passed unchanged. Each branch then returns UnitValue.value. Every runtime type it relies on except Function1 is imported from a package that is not the real one. Composer and ComposerKt come from currentPickerDate, Function2 and ComposeNodeFactory come from functions, and UnitValue comes from base. Meanwhile Function1 already comes from kotlin.jvm.functions, and the callees are real Compose and Stripe functions. The types at the call boundary therefore cannot line up.

I'm mapping each placeholder to the real runtime type. Composer becomes androidx.compose.runtime.Composer. The updateChangedFlags helper lives in androidx.compose.runtime.RecomposeScopeImplKt, not ComposerKt, so the call sites change to that class. Function2 becomes kotlin.jvm.functions.Function2. UnitValue.value becomes Unit.INSTANCE. ComposeNodeFactory is used only as a no-argument callback type, for the third, modifier and fourth arguments of TravelTokenListView. From that usage it is probably a Function0, so I'll switch the constructor parameters and the casts in mode 2 to Function0.

I'm choosing not to add adapter classes or keep the old names as aliases. That would leave two parallel type hierarchies, and the callees would still not accept them. A direct import swap keeps the generated-style structure of these lambdas intact and is purely mechanical.

The edge case to watch is the bit-1 handling, because the modes deliberately swap which captured int gets | 1. Mode 0 uses changedArg and mode 2 uses flagsArg. I'll leave those expressions exactly as they are and change only the receiver class of updateChangedFlags. The unboxing of changedObject must also stay as a discarded read. The TravelTokenListView argument order must stay the same: list, enabled, isError, M, callback, third, fifth, modifier, fourth, composer, updatedFlags, changedFlags.

The same substitution has to be made across the sibling lambdas in app.compose.ui. These are CheckboxFieldLambda, MultiCaseLambda, ComposableCallLambda and PainterTextLambda, plus ImagePainterCall, which additionally uses ComposeContext and ChangedFlags from app.compose.ui.currentPickerDate, ComposableFunction2 and ComposeNodeFactory from callbacks, and UnitValue from common. A project-wide search for the remaining currentPickerDate, functions and UnitValue imports is still needed. A test should invoke each mode with a recording composer stub and assert three things: the callee receives the expected updateChangedFlags(x | 1) value on the correct slot, the other flag passes through unchanged, and the result is Unit.INSTANCE.